When a user steps through pushed messages with the "next" button, a plain-text push that is not JSON can show leftover title or content from the message before it. Each message should show only its own content, and a plain-text one should appear with the default title.

In NotificationActivity's click handling, "next" cancels the current notification, increments currentIndex, and, if descriptions is not empty, parses it as a JSON object to fill title and description. The fields are reused between steps. When a push is plain text, the JSON parse fails and nothing resets them, so the earlier message's values probably carry over. The catch and display code still needs a look to confirm how the raw text and the "云帆" default title get applied. Clearing title and description to empty strings right before parsing is the smallest fix. It works whether parsing succeeds or fails, and it avoids adding reset logic to each branch.

The test should push a mix: two JSON messages, then a plain-text one, then another JSON one, and expect four notifications. After opening the second message and pressing next past the first, the plain-text message should show "云帆|纯文本消息" with nothing left over. The JSON message after it should then show "卸货|卸货内容" correctly. The existing end-of-list toast and finishing checks stay in place.